The transaction details screen builds its date headers, transaction rows and balance rows as table rows, even though they are simply stacked in a vertical list and need no table behaviour. We want these rows built as plain horizontal layouts instead, so they lay out predictably inside the list container. The date grouping and the amount and balance display should stay as they are.

In TransactionDetailsFragment, the loop over transactions asks helperFn for a divider row. It calls createdeviderRow1 with the formatted date when currentdate differs from previousDate, and createdeviderRow2 otherwise. It then asks for a transaction row through createRowforTrnscn and a balance row through createRowforTrnscn1. All of these are typed as TableRow and added to lay_transaction. The grouping comment points out that headers depend on equal dates sitting next to each other. I am not touching that logic. Only the type of the built rows changes.

The real work is in the helper class. Its four builders need to return LinearLayout and construct their children with matching layout params. The old TableRow.LayoutParams have to become LinearLayout.LayoutParams, and weights and orientation have to be set explicitly, because TableRow's column sizing goes away. The variables here must be retyped as LinearLayout, and this file needs the import. I should also check whether any other caller of these helpers still expects TableRow. I also need to confirm what kind of view lay_transaction is: if it is a TableLayout, plain LinearLayouts still stack inside it, but a vertical LinearLayout would probably be cleaner. A test should check that headers still appear only on date changes, and that each transaction still adds its particulars, amount and credit/debit styling plus a balance row.